After a user accepts, rejects or cancels an appointment, the chat message sent to the other party should describe the response with the same wording the appointment handling screen shows for that status. Today the sender takes that wording from a separate lookup, so the two can drift apart.

The sender keeps a reference to the appointment handling activity and a response code. It builds the message text from four parts: the current user's display name or name, the response wording, the appointment title in curly quotes, and a fixed string resource. The wording now comes from a static `getResponseText` on `AppointmentDisposeActivity`, which is passed the activity and the code. The activity also has its own status-text method, documented for code 2 as cancelled, 3 as agreed and 4 as rejected, and it returns an empty string for any other code. I want a single source for that wording. Since the sender already holds the activity, I will ask that instance for the text instead of going through the static helper.

The rest of the text stays exactly as it is: the name lookup, the quotes around the title, the resource suffix and the chat-type handling. One edge case is an unexpected code. It yields an empty word, so the message reads as the name, two spaces, then the quoted title. That behaviour is not new. I still need to check whether the static helper has any other callers before I retire it.

A test should send responses with codes 2, 3 and 4 and check that each message body is the name, the matching status wording, the quoted title and the suffix.